On the order detail screens, the "real price" row shows the same list price as the original price row, even when a coupon discount is displayed. Users see a total that ignores the coupon. The real price should show what was actually paid after the discount.

Right now the initial setup fills both priceOld and priceReal from orderInfo.getPrice(). When the detail response arrives, showCoupon only fills priceYouhui with the coupon, and priceReal keeps the list price. So a 300 order with a 30 coupon still reads ¥300 as the real price. The detail response already carries getPayPrice(), so the simplest fix is to let the detail callback overwrite priceReal with the formatted pay price. Computing price minus coupon on the client would be worse: the coupon string is shown unformatted exactly as the server sends it, and the server's paid amount is authoritative. I only overwrite when getPayPrice() is non-empty, so a missing field still leaves the list price. I also update the comment above priceReal.

The same pattern is copied across the Eval, Finish, Bid, Server and Close detail activities, so each of their detail callbacks gets the same guarded overwrite and a corrected comment. A test should open a finished order that cost 300 and was paid 270 with a 30 coupon. It waits for the coupon row to read ¥30, then asserts that price_real reads ¥270.00.